Two calls in the updater code pass a bare literal 0 where Android expects a named mode or duration: the shared-preferences mode in SlotTenant.ensure and the Toast length in Updater's manual-check message. The intent is hard to see, so both should use the framework's named values, with no change in behaviour.

SlotTenant.ensure opens the "updater" preferences with getSharedPreferences("updater", 0), and the manual update path in Updater shows "Update check failed" or "Up to date" through Toast.makeText(..., 0). Both zeros work, but a reader has to know that 0 means private storage in one call and a short toast in the other. These are lint-style magic numbers, not bugs. The framework values are Activity.MODE_PRIVATE, which comes from Context, and Toast.LENGTH_SHORT, and both equal 0. Switching to them changes nothing at runtime and states the intent clearly.

I'm not wrapping the preferences access in a helper or adding a project constant, because the framework names already say what is meant and nothing else needs to change. Another file may open the "updater" preferences with a literal mode, and it probably deserves the same treatment, but that still needs a check. Since behaviour is identical, a test only needs to confirm that the tenant string still persists under the "tenant" key and that the manual-check toast still appears. It needs no new assertions.